The category loader still casts the results of the generic base loader's loadObject to Category, even though the base class is already parameterized on Category. These redundant casts produce compiler and IDE warnings and clutter the code. They should go without any change in behaviour.

CategoryDbLoaderImpl extends NewBaseDbLoader<Category>. In the id-based load and the title-and-type load, the result of super.loadObject(query, con) is cast to Category. The casts have no effect. Because the class binds the type parameter to Category, loadObject probably already returns Category, which makes the cast a no-op that only raises a redundant-cast warning. Dropping the cast and returning the call's result directly keeps the same type and the same behaviour. The same clean-up is going on elsewhere: ItemCategoryDbLoaderImpl, the Default.getInstance() factory calls, and the query factory calls.

I'm not changing the signatures or loosening generics, because the point is to remove noise, not to reshape the API. One edge case matters. If loadObject actually returns the raw or erased type, removing the cast would break compilation, so I need to confirm its declared return type in NewBaseDbLoader. No new test is needed beyond a clean compile, since the existing loader tests should behave identically.